Several jobs from issue 16 are broken in the goods area. First, with the old cashier layout switched on (设置中心 > 购物车设置 > 旧版界面), the goods grid stays empty after the app restarts and logs in, and the 调货 entry in the menu does nothing. Second, a 托利多 barcode scale saved with its model (bPlus) never gets a PLU sync from the 托利多 tool. Cashiers on the old layout can't sell, and 托利多 scale users can't push prices. Both should work and be covered by regression tests.

I'm starting with the scale. `SyncPluTask` copies `type` and `model` from the stored `BarcodeScales` into the scale it syncs, then chooses a sync tool by switching on `scale.type` alone. For 大华 that works. `EditScalesDialog` is different: it stores a 托利多 scale with the type 托利多 and the model (bPlus or bCom) in a separate field. The 托利多 branches probably key on the type and model joined together, so a bare "托利多" never matches, and the sync never reaches the 托利多 tool.

I could make the dialog save the joined string as the type. Scales already in users' databases would still hold the split form, though, and would stay broken, and the list and edit screens would show a strange type. So I'll leave the stored data as it is and build the key inside `SyncPluTask`: when the type is 托利多, append the model; otherwise use the type unchanged, so 大华 and the others behave exactly as before. One edge case is a 托利多 scale saved with an empty model. It would come through as plain "托利多". I need to check how the `when` handles that fallthrough so it reports something to the listener instead of failing silently.

I don't know the cause of the old-layout problem yet. I still need to check how `MainActivity` loads the product grid after the 重启 that follows the toggle. I also need to check why choosing 调货 from the `grid_menu_item` dialog doesn't switch the screen on that layout. The new layout evidently works, so the fault is probably in a path only the old layout takes.

The tests should run through the real UI rather than call internals. For job 42, the test logs in, goes to 购物车设置 through `lv_setting`, toggles `sb_old_retail_ui`, confirms the restart dialog, and waits through the chain of activities until a `MainActivity` comes up. It then polls `gridview_product` for up to 50 × 100 ms until 矿泉水550ml appears. After that it opens `layout_menu`, finds the cell whose `tv_pay_type` reads 调货, clicks it, and checks that `tv_back_indent` shows 调货.

For job 39, the test adds a scale named 托利多秤 at 127.0.0.1 through the edit dialog. It picks 托利多 from the type popup, types bPlus into `et_model`, saves, and taps `rl_sync` on that row. Nothing listens at that address, so the expected status is "同步失败：未连接到条码秤：托利多 127.0.0.1". That message shows the 托利多 tool actually ran and tried to connect, which a silent no-op couldn't produce. The test can pin the exact text without a real scale.